The shared design-system button and dialog components have had their parameter names changed, so call sites that still pass the old names, such as `text` on `Button.Primary`, no longer compile. The Get Started sample-maps screen needs its buttons brought in line with the current component API so the app builds again.

In `GetStartedSampleMapsContent` there are two `Button.Primary` calls. One creates a map, with its label coming from `createMapTextRes`. The other opens the gallery, with its label coming from `my_maps_get_started_explore_button_text`. Both pass the resolved string through the named argument `text`. The button component now calls this parameter `label`, so these calls stop compiling. The same rename is being made to the other `Button.Primary` and `Button.SSO` call sites across the app. A few of those also need `sizeConfig` in place of the older size argument.

The fix is to rename the argument at each call and change nothing else. I keep named arguments and do not switch to positional ones, because this call site already uses named arguments and stays readable that way. The modifiers, the `fillMaxWidth` layout and the `onClick` lambdas that emit `OnCreateMapClickedEvent` and `OnViewGalleryClickedEvent` stay the same, so behaviour doesn't change. A successful compile is the main check. A UI test could also confirm that both labels render and that each button emits its event.